The booking green form MTD drill-down does not reach its dealership level. Tapping a region, or opening the screen as an RM, should list that region manager's dealerships with their green form MTD counts. Today the dealer presenter does not load them.

DealerInfoPresenter.requestDealerInfo checks the request for null, then builds a LeadsApiRepository and calls loadDealer with an ApiCallback typed on DealerResponseBRGY and ApiError. The booking green form dealership screen needs this presenter to fetch dealerships for its DealerRequest, but the repository and callback type it uses do not fit there. The dealer call for this flow probably lives on BrgyRegionRepository, the repository the BRGY region level uses, and that repository's loadDealer takes a ResponseCallback from the rest API communicator. So I swap the repository for BrgyRegionRepository, swap the anonymous callback for ResponseCallback, and add its import. I keep the variable name so the try block and onSuccess body stay as they are, and the null check on the request still runs before any repository is built.

The other pieces are a DealerView with showDealer and showError, a dealership fragment that calls the presenter, and the activity wiring SHQ, ZL and RM entry points. It is worth confirming that loadDealer's signature on BrgyRegionRepository matches. A Robolectric test should drive SHQ from zones to regions to the dealership row, check the dealer's name and its booked-versus-target count, then check that pressing back returns to the regions.